The grid adapter classes behind the category fragments have unreadable names. For eyewear it is TwoGridviewAdaptereyhgfd, and it says nothing about what the adapter serves. Each adapter should carry a name that states its category, so the fragments are easier to read and maintain.

In TwoDataFragment_eyewear, onCreateView builds a TwoGridviewAdaptereyhgfd from web and imageId and attaches it to the GridViewWithHeaderAndFooter. A ShareAdapter is also built but never set on the grid. The adapter's name is unclear and hides that it is the eyewear grid adapter. Sibling fragments have the same problem: sports, grocery, printing, car, fitness, recharge, perfumes and shopping. I want TwoGridviewAdapterEyewear, which matches the existing pattern of names like TwoGridviewAdapterPrinting once its junk suffix is gone.

This is a rename only. The import and the constructor call change, and the arguments and attachment order stay the same. I am deliberately not touching the unused adapter1. The adapter class itself has to be renamed in its package. There also appear to be two TwoDataFragment_eyewear files importing it, with different R packages, so both need updating. Other references should be found with a project-wide search. A compile plus a quick check that the eyewear grid still shows its items is enough verification.